On maps with roaming opponents, an opponent that tries to step past the top or bottom edge of the grid disappears. It is taken off the board, and from then on it is never drawn or moved again. The clearest case is Yan Plain's spring garden, where three moss dwellers roam the two lowest rows and roll downward more often than upward, so they tend to vanish within a few steps. An opponent at the edge should simply stay where it is, and every roaming opponent should remain on the map, reachable and fightable.

In the map screen's opponent-movement pass, each moving opponent decides which directions are open by checking its neighbours. For up and down, and for the four diagonals, an index outside the grid counts as passable: `summonIndex - 7 < 0` makes `canMoveUp` true, and `summonIndex + 7 >= size` makes `canMoveDown` true. The diagonal checks follow the same pattern with 6 and 8. So an opponent on the first or last row can pick an off-grid move. The new `index2` then fails the bounds check, so the opponent is not placed on any stack. Its new off-grid index is still written into `movingLayers`, and the size check at the top of the loop skips that entry on every later render. The existing comments describe this drop as intended, but the result is that the opponent is lost for good.

The cause is the decision step, not the placement step. I want off-grid rows to count as blocked, exactly like a blocking layer. That means `canMoveUp` requires `summonIndex - 7 >= 0` and a non-blocking stack. `canMoveDown` requires `summonIndex + 7 < size`. The diagonals get the same treatment alongside their existing first-column and last-column guards. The code also suggests another route: keep the permissive checks and clamp or undo `index2` after the roll. I prefer to fix the decision, because then the random roll only ever picks moves that can happen, and the tracked index in `movingLayers` always points into the grid. A move that is never legal then cannot leave stale state behind.

I leave `canMoveLeft` and `canMoveRight` alone. They keep their own size checks, and the column flags already force them to false at the row edges. I keep the `index2` bounds check as a harmless guard. The comment about recording off-grid indices no longer holds, so I reword it to say that every allowed move stays on the grid. One edge case still needs a look: an opponent whose every direction is now blocked, such as one boxed into a bottom corner. I need to confirm that the rest of the roll leaves it in place rather than doing something odd with a zero move.

In the test class, the two existing map tests repeat the same player and arena setup. They differ only in the factory kind, the `Wanted` value and the map name. The step helper is also hardwired to three taps. Before adding a third test, I fold the setup into one helper that takes those three values. I also turn the step helper into one that takes a step count, so a longer walk can drive the moving opponents for several turns.

The new test opens kind 22 with no `Wanted` value as "ZANTA_JOB_1", which should be the spring garden with its three bottom-row dwellers, and takes twelve steps. That is enough rolls that, under the old logic, a downward move off the last row should almost certainly happen. Afterwards it walks every stack's layers and collects each `OpponentCell` that has a non-null `reward`. It asserts there are exactly three.

I collect the cells into an identity-based set. One dweller's cell object could probably sit in more than one stack, and `OpponentCell` might define its own equality. Counting distinct objects checks that all three dwellers are still on the board, not just that something with an opponent layer exists. The existing two tests keep their assertions and still take three steps, so their behaviour is unchanged.